Several methods on the invoice header persistence interface still carry placeholder parameter names (arg0, arg1, …), so anyone reading the interface or writing a caller has to open the implementation to learn what each long, Date or boolean means. The wanted outcome is that these declarations read clearly: each parameter is named for what it holds, such as the customer, business unit, invoice date or invoice header, consistent with the implementing class. Behaviour must not change.

Seven methods on IPDInvoiceHeader, from existsNotInvoicedInfo through getInvoicesForPDAStop, take arg-numbered parameters. In PDInvoiceHeader, existsGeneratedSampleInvoice uses its first long as the delivered-to customer, the second as the business unit filter and the Date as the invoice date. existsNotInvoicedInfo uses its string as the NOT_INVOICED_TABLES key, its two longs as customer and business unit, and its first two flags to choose "not yet invoiced" versus invoiced under a given status, and whether only rows with a nonzero amount count. getInvoiceCredited and getSpecChargeCodes each take an invoice header id. I name the interface parameters to match: table, customerID, businessUnitID, notInvoiced, onlyCharged, invoiceDate, invoiceHeaderID. For generateDpCostSpecification I use routeControlID and absLogProcessJobID, and for the two PDA stop methods stop and cancelledStatusID. I still need to check those three against their bodies before settling on the names. The last flag of existsNotInvoicedInfo keeps the name arg5, because its purpose is unclear. The implementation's comment only notes it is false at every caller, and I would rather not invent a meaning.

The same renames go into PDInvoiceHeader so the interface and implementation agree. Renaming Java parameters changes neither signatures nor overriding, so callers and any other implementers are unaffected and need no edits. A compile is the main check, with the existing tests run to confirm the SQL and the argument order passed to exists and queryLong did not move during the renaming.